The photo viewer activity for this gallery works, but its code is harder to read than it needs to be. The image loader that is handed to each photo page is stored in a field whose name suggests page settings. The page-scroll callback calls its offset parameter "alpha". Several checks are repeated inside themselves. View lookups carry casts the build no longer needs. SDK version checks compare against bare numbers. I want this cleaned up so each name and condition says what it means. Nothing a user sees should change: paging, captions, sharing, saving and setting wallpaper must all behave as they do now.

The activity creates an AsyncBitmapLoader in onStart and passes it to every PhotoViewerFragment the pager adapter builds. The field holding it is called pageSettings, which says nothing about loading bitmaps and sent me looking for a settings object that does not exist. I am renaming it to imageLoader in all three places it appears: the declaration, the assignment in onStart and the newInstance call. I am not changing its type, when it is created or how it is handed over. The onPageScrolled override has the same kind of problem. ViewPager passes a position offset as the second argument, but here it is named alpha. The body only forwards position to updateFragmentCaptions, so renaming the parameter to positionOffset changes nothing except how the signature reads.

Two blocks check the same condition twice. The share-intent builder tests shareEnabled and then tests it again straight inside that branch. The inner test can never be false, so I am dropping it and moving its body out one level. The intent is still created as ACTION_SEND with type image/jpeg. The FileAssetProvider uri is still attached when getPhotoAssetPath returns a non-empty path, the intent is still set to null otherwise, and the chooser is still created only when the intent is not null. The options menu has the same pattern for the share item. It checks shareItem for null, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks for null again and calls setShowAsAction a second time before setting the icon. I am keeping one null check, one setShowAsAction call and the setIcon call. The second call was identical to the first, so the item ends up in the same state.

The SDK comparisons against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so each branch is taken on exactly the same devices. The existing comments about getExternalStoragePublicDirectory arriving in API 8 now match the code directly. The sibling gallery activity gets the same change, so both files express these gates the same way.

The casts on findViewById for the PhotoViewPager and the ad LinearLayout can go because the build probably targets an SDK where findViewById is generic and infers the type from the assignment. I need to confirm the compile SDK allows this. If it does not, these lines will fail to compile rather than fail at runtime, so the build itself will catch it. The sibling activity drops its casts as well, including the one passed inline to AdLoader.loadAd. That call relies on inference against the loadAd parameter type, which I should check.

In uniqueFileUri the local uriString holds a bare file name until the very last line, where it gets prefixed with "file://" and the directory. Calling it candidate makes it clear this is the name being tried against existing files. The loop is unchanged: it appends an increasing number to filename before the extension until no file exists with that name.

Because this is meant to change nothing, tests should confirm that behaviour stayed put. The share intent should be null when the asset path is empty, and should be a chooser wrapping an image/jpeg ACTION_SEND with the provider stream otherwise. The share menu item should still show as an action and carry the share icon. uniqueFileUri should return the file URI for the bare name when it is free and for the first free numbered name when it is not. The FROYO and GINGERBREAD branches should be taken at the same API levels as before. A smoke test that pages through the viewer with captions on and off would cover the renamed loader and the scroll callback.